The order results report, which clients request by sending the `orden_res_html` message to `m_disenador`, has no automated coverage. Nothing checks that a validated order with stored results comes back as HTML with the patient's name and each result row: description, value, unit and reference range. If the report breaks, we only find out when a user sees a wrong or empty printout. I want an end-to-end check that puts a real order with one result into the `mp` database, asks for its report over the normal message interface, and confirms the patient and the result row are in the returned HTML.

The existing tests in `iossTest` send JSON messages through the `send` helper and check the response. The last one confirms that a query's data contains `"io_db1"`. None of them exercise `orden_res_html`, so the report path that joins orders, order details, services and stored result documents is untested. I want a test that builds the minimum data the report needs and then checks the rendered HTML.

Seeding the data through the HTTP interface would tie this test to other message handlers, some of which may not exist yet. So I'll write the rows directly, using `entorno.conectDB` against the local `mp` database and the `iors` BeginInsert/fc/EndInsert calls. That means importing `main.entorno` and `main.iors`. I need a service in `iol_servicios`, an order in `iol_ordenes` with the patient name, a detail row in `iol_ordenesdetalle` marked `validado` = "Si", and a result document in `iol_docres`. I'm assuming, and still need to confirm in the report code, that unvalidated details are left out and that `texto` is Base64 of a JSON document with `version`, `codser`, `fdv` and a `basico` array of line objects. The single line is a numeric Glucosa result of 95 mg/dl with range 70-110. Each EndInsert is asserted, so a schema mismatch fails early instead of showing up later as a confusing HTML assertion.

The rows are never deleted, so repeated runs would collide on keys. I'll derive `numero` and `codser` from `System.nanoTime()`, keeping the values short with modulo. The request passes an empty `servicios`, which I expect means "all services on the order", and sets `iolab_dir` to "/iolab". Both are worth checking against the handler.

The test should pin down two things. The patient name "Ana Perez" must appear. The result must render as the exact cell sequence: description, value in a `rc`-classed cell, unit, then legend. Matching the whole row string catches reordered or missing columns, not just the presence of the number. Both assertions pass the HTML as the failure message, so a failure shows what was actually rendered.